The comment in SnowMiteEntityDiesProcedure that explains the snow mite's death drops names the items only by unclear field identifiers, so a reader cannot tell what actually drops. It should name the items in plain words, with the stated odds unchanged.

In execute, the code rolls Mth.m_216271_ between 1 and 2 and, on a 2, spawns an ItemEntity holding Items.f_42499_ in a ServerLevel. The comment above it summarises the drop odds: two of one item half the time, one of another a quarter of the time, and nothing a quarter of the time. But it refers to those items as f_42499_ and f_42714_, copying the field names. Those names are unclear, so the comment does not do its job of telling a maintainer what the mob drops.

I will replace the two identifiers with the item names, bone meal and phantom membrane, and leave the odds and the "if each roll is an even 1-or-2" caveat as they are. Only the comment changes here. The identifiers in the code stay as they are, and the spawn logic is untouched. A test would only confirm that behaviour is the same. Still, I should check that the comment's odds match the full branching further down the method, and that f_42714_ really is the phantom membrane field, before I rely on the new wording.